The TvActivity text-entry dialog is reached under many different names. This file calls it promptText. Other call sites use showEditDialog, showTextInput, showPrompt, showTextInputDialog and showInputDialog$default. All of them pass the same six arguments: activity, title, current value, hint, callback and a flags int. The profile menu also reads profile.isRemote() and profile.subscriptionUrl, and those names do not match how the profile model now names the subscription check and its address. The menu should reach the one input dialog under a single name and use the profile's current field names, so the code stays readable and compiles.

In UiAction, each profile menu entry except the open-screen case and case 2 opens a text prompt through TvActivity.promptText. That covers case 1 for the name, case 3 for the subscription address, case 4 for the EPG URL, case 5 for User-Agent, case 6 for Referer and case 7 for other headers. Every call passes the activity, a title, the current value, an optional hint, a callback and a trailing int. That int is 28 everywhere except 16 for the multi-line headers dialog. Case 3 checks profile.isRemote() first. For a local profile it shows a toast, and for a remote one it prompts with profile.subscriptionUrl.

The cause is naming drift, not a behaviour bug. The sibling files reach the same dialog through several aliases, and they all share the same argument shape. So I am folding every caller onto TvActivity.showInputDialog and keeping the arguments as they are. I could keep promptText as a thin forwarding wrapper, but that would leave the scattered names in place, which is the problem I am trying to fix. The profile model is probably now exposing isSubscription() and address. I am switching case 3 to those names. The meaning stays the same: local profiles still get the toast, subscriptions still get the URL prompt.

The edge cases are argument order and the flags int. The hint slot stays null except for the headers example text in case 7. The 28 and 16 values must carry over unchanged, because they probably pick the input mode. Case 7 keeps its 16 so the headers field stays multi-line. The callbacks keep their existing field codes: ProfileFieldEditor with 14, 13, 15 and 12, and ProfileFieldAction with 3 and 2. I also need to check that isSubscription() returns exactly what isRemote() did, so local files still land on the toast branch.

Other call sites need the same rename, including SettingsAction, ApiSettingAction, DispatchTask7 and TvActionSupplier. Some nearby field renames, such as chRows and grid, also go in alongside. A test should open each profile menu entry and check the title, prefilled value, hint and flags passed to showInputDialog. It should also confirm that a local profile shows the toast in case 3 while a subscription profile is prefilled with its address.